Once a user dismisses the optional update dialog, it never appears again, no matter how many days pass. It should be offered again once more than 24 hours have passed since the last offer, so users keep hearing about new versions.

When `config_time` is set, `UpdateChecker` shows the optional dialog only if `TimeUtil.getHoursBetween(...)` exceeds 24. That helper cannot produce such a value. It returns only the hour remainder after whole days, and 0 when the gap is under a day, so a 25-hour gap gives 1. The remainder is at most 23, which means the branch is dead. The call also passes raw millisecond timestamps to a method that takes seconds and multiplies them by 1000 again. I'm fixing both. The helper should return whole hours, computed as day times 24 plus the hour remainder. The caller should divide both timestamps by 1000.

I'm correcting the helper rather than redoing the arithmetic inline, because its name promises total hours. Any other callers of `getHoursBetween` that might rely on the old remainder behaviour still need a look. The comparison stays strictly greater than 24, so exactly 24 hours does not trigger a re-offer. A test should check three things. The dialog must not reappear on the same day. After setting `config_time` 25 hours back, a new non-forced dialog must show, with its cancel button visible.